Every no-data action dispatch, such as the main-menu cancel that sends 100, wraps its null argument in an ArrayList cast and imports ArrayList only for that. The calls should read as plain dispatch-with-null, with no casts, raw types or unused imports.

Today CancelToMainMenuClickListener cancels its dialog and then calls ActionDispatcher.getInstance().dispatch(100, (ArrayList) null). That is a raw-type cast that exists only to pick a dispatch signature, plus an ArrayList import used for nothing else. Many other listeners do the same with (ArrayList<String>) null, including ProfileBackClickListener, the settings handlers and the tab listeners. The cast is probably there to resolve a possible overload ambiguity on dispatch.

I plan to pass a bare null everywhere and drop the import. This only compiles if dispatch has no competing overload that null could also match, so I still need to check ActionDispatcher's declarations first. Touching every call site at once keeps the codebase consistent. The order of cancel-then-dispatch stays the same, and the action code stays 100. A compile of the module is the real check. A test could also confirm that clicking dispatches 100 with a null argument after dialog.cancel().